The view binding classes rely on helpers with unreadable names: `dl.teeil_2` for finding child views and `dl.tldil_2` for the binding interface. This makes the generated-style binding code hard to read and maintain. Each binding should find its child views through the standard AndroidX view-binding lookup and implement a clearly named root-view interface, while keeping its behaviour unchanged.

Today ActivityMainBinding implements `tldil_2`. In its bind method, inside the `missingId` block, it looks up `nav_host_fragment`, `tab_navi` and `toolbar` with `teeil_2.tldil(rootView, id)`. It breaks out on the first null. The other bindings, such as login, password, finish and no-internet, follow the same pattern. The helper's name says nothing about what it does. From how it is called, it probably returns a typed child view by id, or null. `ViewBindings.findChildViewById` from AndroidX has exactly that generic contract, so I swap it in directly. I keep the null checks and the `break missingId` flow as they are, so a missing view still takes the same error path.

For the interface, I implement `ui.RootViewProvider` in place of `tldil_2`. I still need to confirm that `RootViewProvider` declares the same root-view accessor `tldil_2` did, so the existing `getRoot` override still compiles. Every other binding class and every caller typed against `tldil_2` needs the same update. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails the way it does now.